The activity history graph mixes up its bars. Stable item ids come from the wrong identifier. Each bar's caption shows date plus time, but it should show the day and month, like the history list. Selection and recycling need to follow the actual activity.

Right now the graph adapter's getItemId returns historyItem.id, and the bar label is built from dateText.value and timeText.value. The history item now carries activityLocalId, and the activity screen locates the focused entry by historyItem.activityLocalId. So the stable id should be that same value. That way, with stable ids, RecyclerView matches a bar to the activity it represents, which is what the screen selects by. The list adapter needs the same change to its getItemId. I'll keep the existing "%s %s" format and fill it with dateDay and dateMonth, which are plain strings rather than observable .value fields.

I also need to check that activityLocalId is unique across the items. Duplicate stable ids would break recycling and animation. A test should show that getItemId for a position equals that item's activityLocalId. It should also show that the date text reads day then month, separated by a single space.